When a new note is saved for a day with no note, the editor sheet closes right away, before the save finishes. The new note should go through the reminder-aware save, so it takes the "Remind me of new notes" setting. The sheet should then close only once that save has completed, so that closing never races the write.

Today confirmEditor calls saveNote and then closeEditor straight away, for a day without a note. saveNote launches a coroutine that writes through the data manager's saveNote, so the sheet can vanish while the write is still in flight. I'm switching saveNote to updateReminderNotes, which applies the reminder default. It marks the sheet state COMPLETED on a save, or HIDDEN when the text matches the existing note. Since it already reports completion through the sheet state, the cleanest close is for NotesEditorSheet to react to it. When sheet.state is COMPLETED, a LaunchedEffect keyed on the sheet calls viewModel.closeEditor. This mirrors what NoteCardContent does on completion, and avoids adding a second callback path.

The eager closeEditor after saveNote in confirmEditor then has to go, and its doc comment needs updating to match. The sub-note branches keep closing as before. A test should check that a new note for a later day gets a reminder while the setting is on, and none once it is off. It should also check that the bell still toggles the stored reminder.